The corrected-exam pager page and the sibling results and landing lambdas are hard to read. They build on types with unclear short names: a base class `ml.m_2`, a one-argument callback `ll.l_2`, a return value `yk.t_2.a` and a thrown `yk.k_2`. Nobody can tell at a glance what a callback returns or what the page hands back. I want these classes written against the standard Kotlin runtime types (Lambda, Function1, Function2, Unit, NoWhenBranchMatchedException), with no change in how the pages render, skip or recompose.

`ExamSimulationPhaseContentLambda` extends `ml.m_2`, calls `super(3)`, and implements `ll.q`. It stores an upload callback typed `ll.l_2<ExamScreenAction, yk.t_2>` and a retry callback typed `ll.a_2<yk.t_2>`. It has four exits and each returns `yk.t_2.a`. They are the skip path guarded by `(changed & 91) == 18 && composer.s()`, the reading branch, the empty page for types other than reading and listening, and the listening branch. None of these names says what it is. From how they are used, `ml.m_2` is probably the arity-carrying lambda base, `ll.l_2` the one-argument function type, and `yk.t_2.a` the unit value. I want those spelled as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I could leave the names and add comments, but comments drift and every new reader still has to decode them. I could also rename everything at once, including `ll.q` and `ll.a_2`. But `ll.a_2` still appears at call sites such as the `(ll.a_2) onClick` cast passed to `BasicButton` and the `sentenceOption` parameters. So I am leaving `ll.q` and `ll.a_2` as they are for this step and only changing their type argument to `kotlin.Unit`. Whether those two can be swapped as well still needs a look.

This has to land together with the related classes, or the shared constructor signatures will disagree. That means `BriraRelResultsContentLambda` and `BriraRelLandingContentLambda`, which move to `Function2`, and `BaseExamSimulationExerciseContent`, whose exhaustive-when fallback should throw `kotlin.NoWhenBranchMatchedException` instead of `yk.k_2`. Any code that builds these lambdas with `ll.l_2` values needs checking, because those values must really be `Function1` at runtime. Otherwise the unchecked cast from `Function1<? super ExamScreenAction, Unit>` to the invariant field type hides a mismatch until the call.

The arity passed to `super` stays at 3, and the composer group keys and skip masks stay the same. A test should compose the page for a reading exam, a listening exam at index 0 and at a later index, and an exam of another type. Each case should check that the expected sheet or results appear, or an empty page for the other type. It should also check that the returned value is `kotlin.Unit.INSTANCE`. Recomposing with unchanged inputs should take the skip path. Firing the upload and retry callbacks should reach the supplied functions unchanged.